ZG_MyApplication still has some clumsy spots. The content-resolver query for the bucket name passes a needless `(String[]) null` cast. In `runApp`, the check-only path uses a throwaway `installed` local and an if/else to return whether a launch intent exists. Tidy both so they read plainly, and keep behaviour exactly the same.

The bucket lookup calls `getContentResolver().query` with five arguments and casts the selection-args null to `String[]`. The five-argument overload takes a `String[]` in that position. A bare null should resolve to the same overload, so the cast adds noise and nothing else. I'd still confirm the call compiles without ambiguity. The null-cursor check after it stays as it is.

In `runApp`, when `mode != 1`, the loop sets a boolean `installed` from whether `getLaunchIntentForPackage` returned null, then returns it. Returning `launchIntent != null` directly gives the same result for both cases. It also lets me drop the `installed` declaration at the top of the try block, which has no other use. The mode-1 branch that starts the activity is unchanged. Only this file changes, and whether other code depends on it still needs a look. A test should show that for a matching label with mode other than 1, `runApp` returns true when a launch intent exists and false when there is none. It should also show that the bucket query still returns null when the cursor is null.